The generated structure classes still call the old helper names for converting identifiers to expanded node ids and for copying and hashing field values. The shared helpers now use one consistent naming scheme, so X509IdentityToken and its sibling types need to follow it. Otherwise they are out of step with the rest of the stack, and probably will not build once the old names are gone. Behaviour must not change: the deprecated encoding and type id constants, hashing, deep copies and builders should work exactly as before.

In X509IdentityToken, the four deprecated static constants (binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId) are built by calling toExpandedNodeId on the matching Identifiers entries. Both hashCode implementations, the one in the nested class near the top and the one on the token itself, call ValueUtils.hashCodeOf with the policy id and the certificate data. The copy method and toBuilder pass values through ValueUtils.copy. The other generated types use the same old vocabulary and sometimes mix it: RegisteredServer compares with valueEquals, SignedSoftwareCertificate uses areEqual. The helper API is being consolidated around getExpandedNodeId, hash, cloneValue and valuesEqual, so every generated type has to switch to those names.

I am keeping this to a mechanical rename rather than keeping the old helpers as deprecated aliases. The generated classes are the main callers, and leaving both spellings in place would keep the inconsistency that prompted this work. I am also not rewriting the bodies, for example replacing ValueUtils.hash with Objects.hash. The helpers exist because certificateData is a byte array and needs content-based hashing and a deep copy, which the plain JDK calls would not give. Each call keeps the same arguments in the same order, so the behaviour should stay identical as long as the renamed helpers are direct counterparts of the old ones. I still need to check that in the utility class.

The points to be careful with are these. The two hashCode methods must keep using the same fields as equals, and equals here is not part of the rename. The inline comment on the outer hashCode states that contract, and it stays true. copy still depends on super.copy() filling the inherited policy id and then deep-copies only certificateData. A null certificate should go through cloneValue the same way it went through copy. In toBuilder, the policy id still reaches build() through the builder's own setter. The deprecated constants are set during static initialization, so getExpandedNodeId must be callable on Identifiers entries at class-load time, just as the old method was.

Beyond this file, every generated structure and service type needs the same rename, including SignedSoftwareCertificate, RegisteredServer and GetEndpointsResponse, along with any that are not generated. Comments that still name ValueUtils.copy or valueEquals should probably be updated too so they do not describe calls that no longer exist. A project-wide search for the old names should come back empty before I consider this done.

Tests should pin down the following. Two X509IdentityToken instances with equal policy ids and equal certificate byte contents, held in different arrays, have equal hash codes. The same holds for the builder-side class. A copy's certificateData is equal in content but a different array, so mutating one does not affect the other. toBuilder().build() produces a token equal to the original. Each deprecated constant equals the expanded node id of its Identifiers entry. These checks confirm the switch to the new names changed nothing observable.